GameScreen fields named y1, y2, g and p, and runnables named yes, say nothing about their purpose. That makes the tap-pairing and dialog code hard to follow. Give them descriptive names across the screens and listeners that use them, with no change in behaviour.

In ShapeButtonListener, a tap stores the shape's Y in screen.y1 when shape.isLeft() is true and in screen.y2 otherwise. On every second tap, tapCount resets to 0, and if the two Ys differ by less than half the shape's height, the bonus steps up. Nothing in the names y1 and y2 says that one belongs to the left shape and the other to the right, so the pairing logic reads as arbitrary. I'll call them leftTapY and rightTapY. I'm not touching the comparison, the reset or the bonus path. A simple rename beats adding a pair object or an array here, because the fields are public, and the shared GameScreen state is how the listeners talk to the screen.

The rename has to land on the declarations in GameScreen together with every reader. The same applies to g and p, which become gameoverDialog and pauseDialog. ResumeButtonListener calls screen.p.hide(), and any other listener that reaches these fields probably needs a look too. The runnable yes gets renamed in both GameScreen (enableOverlayButtons) and MenuScreen (openGame), and the comments that mention it are updated. A test should confirm that left and right taps within half a height still award the bonus, and that a pair farther apart does not.